The playlist-loading code falls back to a hard-coded 86400000L when no maximum file age comes with the load request. That magic number is hard to read and easy to mistype. The default should be stated as "one day" in a clearly self-describing way, with unchanged behaviour.

Right now, when PlaylistManager handles a load intent, it reads EXTRA_MAX_AGE_MILLISECS and falls back to the literal 86400000L. A comment just above says "Defaults to one day", so the intent is already plain. The number itself still makes the reader do 24×60×60×1000 in their head, and a missing or extra zero would slip by. Android already provides DateUtils.DAY_IN_MILLIS, which equals exactly that value. Using it makes the fallback self-describing and keeps the value the same, so I prefer it to defining a local constant or writing the multiplication inline. The only other edit this file needs is the android.text.format.DateUtils import.

The same literal appears in several sibling PlaylistManager classes, so I update them together. In one of them it is written as an int, 86400000, and widened to long. In another it has a lowercase l suffix. Nothing else should change: the empty-filename error path stays as it is. A test should check that an intent without the extra still gives a one-day maximum age, and that an explicit value, including 0, is passed through unchanged.